When a bars selectlet already shows a channel type and the user restores a saved file of that same type, the saved channels never reach the slots. The combo boxes stay as they were, and the wall is not told the new measurement names until some later rebuild happens. Restoring a file should fill the slots and forward the names right away, whether or not the type changes. A GUI test should prove it by driving the real Restore dialog. That test should also be robust when port 1099 is still held by a registry that is shutting down.

In RMIBarsSelectlet's restore path, the saved lines are read into futureSlotNames and then typeList.setSelectedIndex(type) is called. The slot lists are rebuilt from a selection event. If the restored type equals the current index, no selection event fires. The existing comment admits this: futureSlotNames waits until the next rebuild. So restoring a file of the type already shown does nothing visible. The slot combo boxes keep their old items, and setMeasurementName is never sent to the remote wall. That is the bug.

The fix goes in the selectlet. I only call setSelectedIndex when the index actually differs. Otherwise I call resetNameLists directly, which is probably what the selection listener ends up doing. I guard the direct call with stub != null. Without a stub there are no names to fetch, and the lists should wait for setStubName, the same as after a type change. An alternative is to clear the selection first and then reselect it, which would force the event. But that fires spurious events and may send an intermediate channel type to the remote side, so the explicit branch is cleaner.

The test belongs in MonitorWallTest, which already runs against a real registry on 1099 and a real display. I export a small anonymous RMIBarsSelectletInterface that answers getMeasurementNames with a single name, 319-2.grid.P. It records every setMeasurementName into an array indexed by column, and I rebind it as "bars". I write a temp file with type=0 and slot0 set to that name. Then I build RMIBarsSelectlet(null) and point it at the stub with setStubName, so type 0 is already shown. I press the Restore button the way a user would: I reach it through the selectlet's component tree, index 9 panel and child 1, and click it with invokeLater because the file dialog is modal. I poll Window.getWindows for a showing JDialog whose content pane holds a JFileChooser, select the file on the EDT and approve it. After flushing the EDT once more, I assert two things: the first slot combo (component 3) has the name selected, and the stub received it for column 0. The component indices are fragile, so I need to check them against the selectlet's layout. The finally block unbinds "bars" and unexports the object, so later tests start clean. A 60-second timeout keeps a missing dialog from hanging the run.

The registry setup also needs work. Today @Before tries createRegistry and falls back to getRegistry. That fallback can return a stub to a registry that an earlier test just unexported. The port is still held for a moment, so createRegistry fails, but the object is gone and later calls throw NoSuchObjectException. This matters more now that tests export their own objects. I loop instead. After falling back, I probe with reg.list(). On NoSuchObjectException I clear reg, sleep 100 ms and retry. Once the counter reaches 50 I rethrow rather than spin forever. ownRegistry is reset on each pass so teardown stays correct.

The new imports follow from this: Window, File, Files, NoSuchObjectException, the Swing dialog and panel types, and the selectlet and MeasurementName classes.

An edge case is a restore with the same type before any stub is set. In that case nothing should happen until setStubName runs. The new guard preserves that, and this test doesn't cover it.